The sort loops in PlayerVision's setTransparentBlocks and setHiddenBlocks use a one-letter flag, b, which says nothing about its role. The plugin's main class likewise holds its listener in a field named pl. Readers have to trace the code to understand either one. Both should get descriptive names, and behaviour must stay exactly as it is.

Both setters clone the incoming array and then run the same bubble sort. A boolean starts true, is cleared at the top of each pass, and is set again whenever two neighbouring ids are swapped. The loop ends after a pass that makes no swap. The flag is called b, so its meaning only shows by reading the swap body. I am renaming it to swapped in both methods. I am not pulling the two copies into one helper or replacing them with a library sort. That would be a real change in structure, and this is meant to be a pure rename.

In the plugin class the Listener field pl becomes listener. I have to update every use: the assignment in onEnable before load(), killThread in onDisable, registerEvents, and setVerbose in load(). No logic changes, so a test only needs to confirm the result stays the same. Unsorted input to either setter should still come out in ascending order, and empty or one-element arrays should still pass through unchanged.